When several push notifications are posted, tapping any of them opens the app with the extras of the most recent one, not the one that was tapped. Each notification should open the app with its own data, so car-pooling and disruption notifications lead to the right content.

Right now every notification built here gets its PendingIntent from PendingIntent.getActivity with the same constant REQUEST_CODE and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new notification overwrites the extras, including the FcmMessage.TYPE extra, of the PendingIntent held by every earlier notification. Tapping an older notification then delivers the newest payload.

The smallest fix is to make the request code differ per notification. I'll add data.hashCode() to REQUEST_CODE, so different payloads get separate PendingIntents. Identical payloads still share one, which is fine because their extras match. Hash collisions are possible but rare. Int overflow in the addition just wraps, and any int is a valid request code. Setting a unique data URI or action on the intent would also work, but that touches intent matching on the receiving side, so the request code is less invasive. A test should post two notifications with different data and check that each PendingIntent carries its own extras.